The shared UI helper class has grown several names for the same few operations. Scaling part of a string's text size, for example, is reached through more than one helper name depending on which screen was written when. The helpful-tips title, which enlarges or shrinks a key phrase ("Special Abilities", "Expert Paths!", "BONUS ALRAVAN BUCKS!", "IN EACH EPISODE FOR BIG PRIZES!"), uses one of these older names. All screens should use the single agreed helper for each operation, so the duplicates can be retired. The tips should look exactly as they do today.

In the helpful-tips view, each of the four tip titles takes the translated text and puts a line break before the emphasised phrase with a string replace. It then calls UIUtils.scaleSubstring to draw that phrase at a factor of the base size. The factor is 1.5f for the three invite tips and 0.55f for the cards tip, which also sets its own base text size from a dimension resource first. Other screens do the same job through shrinkSuffix and through different names. Button setup is just as split, with applyPressEffect, addPressEffect, registerButton, setupCloseButton and others. I am settling each operation on one name: resizeSubstring for partial text sizing, setupButton for buttons, animateIcon for icons and colorText for colouring. Every caller then says the same thing.

Here that means swapping each scaleSubstring call for resizeSubstring. The text, the phrase and the factor all stay as they are. Before I switch, I need to confirm that resizeSubstring behaves like scaleSubstring. It should apply a relative size span to the matched phrase and return a CharSequence that setText accepts, and it should cover the same occurrence. The ordering matters too. The replace only inserts "\n" ahead of the phrase, so the phrase is still present when the resize runs. The "Special Abilities" case matches without the exclamation mark, so the "!" stays at base size, as it does now. If a translation lacks the phrase, the result should still be the plain text, which is worth checking in the helper.

The other call sites across the project move in the same pass. Only once none reference the old aliases can those aliases be removed from UIUtils. A test should render each of the four tip titles and check two things: that exactly the phrase carries a relative size span of 1.5 or 0.55, and that the newline sits directly before it. The expected output is the same for the old name and the new one.